The paid order's detail screen needs to follow the current activity from the activity status monitor as it changes, and it needs to trigger a fresh fetch when it opens. Today the monitor offers neither a non-null stream of activity nor a plain way to start a fetch.

ActivityStatusMonitor holds the current activity in a MutableStateFlow, currentActivity, which can hold null. It refetches through refresh(), and refreshEnabled reports whether the last fetch failed. The paid order's detail wants to collect the activity and start a fetch, but a nullable state flow makes every collector handle nulls itself. So I'm exposing a getter that wraps currentActivity in filterNotNull(). Collectors then see only real activities. Because the null state is skipped, a collector that subscribes while the activity is null gets nothing until an activity arrives. I'm also adding start(), a suspend wrapper that just calls refresh(), so the caller has one obvious entry point and refresh's own behaviour stays as it is.

The getter builds a new flow on each access. That is cheap and fine. The detail screen also pulls coupons through RouteModel.handlePaySuccess, and that one returns null when there is no order. A test should check three things: updates skips nulls, updates emits each non-null activity, and start() triggers the same fetch as refresh().